MessageBundle is declared Serializable, but serializing one that has found its resource bundle fails, because the loaded ResourceBundle it holds cannot be serialized. A bundle carried inside a serialized object, such as one kept in a session, should write out and read back, and should still return the same messages afterwards. This needs test coverage so the behaviour doesn't regress.

MessageBundle keeps its name, locale and the ResourceBundle it looked up as fields. The name and locale serialize without trouble, but ResourceBundle is not Serializable, so writing a bundle that actually found its properties throws NotSerializableException. The fix I'm making in MessageBundle is to mark the resources field transient and add a readObject that calls defaultReadObject and then looks the bundle up again from the name and locale. If the lookup throws MissingResourceException, it sets resources to null, the same way the constructor handles a missing bundle. Re-looking it up seems better than copying every key into a serializable map, because it keeps the object small and keeps the existing lookup logic in one place.

In MessageBundleTest I want a test that uses the existing found-bundle fixture, msg. It writes msg through an ObjectOutputStream into a byte array, reads it back, and checks that get("info.plain") still returns "This is a plain message". Doing the round trip in memory avoids any files. I'll also call the new test from the class's main method next to the other found-bundle tests, so a standalone run covers it too.